The save-game fields on the MIDlet have names that don't match what they hold. The seven key bindings live in something called "passwordDigits". The per-level health, weapon, ammo and inventory arrays are named like scores, lives, extras and slots. The timer threshold is called "checkpoint". Anyone reading the save code, the HUD timer or the input handling gets misled. Rename these so the names say what the data is, with no change to behaviour or to the saved record format.

Right now saveGame refuses to write when world is null or when passwordDigits[0] equals passwordDigits[1]. The GameCanvas input code indexes keyPressed through passwordDigits[1], [2], [3], [4] and [6], so that array is plainly the key-binding table. The HUD turns the timer digits red once elapsedTicks reaches a non-zero checkpoint, so checkpoint is really a best time. levelScores, levelLives, levelExtra and levelSlots are the per-level health, weapon, ammo and 14×32 inventory data. The misleading names are the whole problem. The code works, but every reader has to re-derive what each field means.

This is a pure rename. I keep the field types, sizes and order, and the write order in saveGame, because the record layout (516 bytes before the collected flags) has to stay readable by update's state-0 loader. I also rename the menu-animation and layout fields whose names are similarly off (scrollDir and moveDelay become slideIn and slideOut, mapImage becomes frameImage, levelTimes becomes mapLayout). Every reference has to follow: GameCanvas, the save and load code, the menu code, the comments describing the record, and the tests. The state-0 loader probably needs the same renames and a check that it still reads fields in the same order.

SaveRecordTest and KeyBindingsTest should pin the same behaviour under the new names. The save round trip keeps health, weapon, ammo and inventory values. A best time of 70000 reloads as 4464 because only the low 16 bits are stored. A save attempted with equal first two bindings is skipped, so the bindings come back as DEFAULTS.